Glucose readings that sit exactly on the 6.7 or 7.8 thresholds get the wrong level: 6.7 is treated as low and 7.8 as high, when both should be normal. The statistics' maximum also starts from the wrong value and can misreport when readings are zero or negative.

The reading `v` is probably a float, but the 6.7 and 7.8 literals are doubles. Java therefore widens `v` before comparing. A reading stored as 6.7f widens to slightly less than 6.7, so `v < 6.7` is true and the reading is marked level 1. Likewise, 7.8f widens to slightly more than 7.8, so it lands in level 3. Writing those two thresholds as float literals makes both sides the same value, and the boundary readings fall into level 2. The 9.4 and 3.9 comparisons already behave correctly at their boundaries, because 9.4f widens to just under 9.4 and 3.9f to just over 3.9, so I leave them alone. A test should check readings of exactly 6.7f and 7.8f in both `getPreStatus()` branches.

`maxValue` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every reading is zero or negative, the maximum stays at that tiny positive number. Starting from `-Float.MAX_VALUE` lets any real reading replace it. A test with all-zero readings pins this down.